The sectioned list adapters, including the home screen one that groups fixtures under leagues, implement the shared section base class through methods named with single letters such as a, b, f, i, j, k, l, m and n. Nobody can tell from a name whether it returns the section count, creates a header or binds an item, so mistakes are easy and reviews are slow. Each of these overrides should carry a name that says what it does, consistently across every sectioned adapter, while the lists look and behave exactly as they do now.

This adapter extends SectionedRecyclerViewAdapter and fills in its hooks: b returns leagues.size() as the section count, a returns the fixture count of one league, f says no section has a footer, n creates the header holder from the comps_pop_item layout, l creates a plain item holder from home_list__item, m returns null for the footer holder, k binds the league logo into the header, i binds one fixture through BusinessFixtureUtil.bindOpenableMatchRow, and j does nothing. The behaviour is fine; only the names are the problem, because they hide which hook is which. The a/b and i/j/k/l/m/n pairs are especially easy to swap when writing a new adapter.

I want to rename the hooks in the base class itself rather than add descriptive wrappers that forward to the letter methods, since wrappers would leave two names for each hook and the short ones would stay live. The new names are getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder and onBindSectionFooterViewHolder. Because every override carries @Override, any adapter I miss fails to compile instead of quietly dropping its hook, which is the safety net for a rename this wide. I must change every subclass together: TeamPlayersSectionAdapter, CountryDetailSectionAdapter, and the TitledSectionAdapter subclasses TMatchesSectionAdapter and TransferSectionAdapter, plus TitledSectionAdapter itself, which probably supplies the header and footer hooks; that still needs a look. CountFooterViewHolder's field a becomes textView in the same spirit, and its users change with it.

Bodies stay untouched, so the null footer holder here remains paired with hasFooterInSection returning false. A test should pin down that for a given list of leagues the section count equals the league count, each section's item count equals that league's fixture count, no footers appear, and headers and items bind to the same league and fixture as before.